The test-support helper class that the Robolectric screen tests rely on is called `Shown`, and its method names read awkwardly: `waitUntil` actually drives the looper, and `has` is vague. Give it a clearer name and clearer method names, and update every test that uses it.

Every screen test imports `testsupport.Shown` and calls some of `waitUntil`, `texts`, `has`, `laidOut` and `waitForRow` on it. The name of the class describes a state, not the thing being inspected. `waitUntil` likely runs the main looper until its condition holds rather than sleeping, and `has(activity, text)` does not say what it checks. I rename the class to `Screens`, `waitUntil` to `runUntil` and `has` to `shows`. `texts`, `laidOut` and `waitForRow` keep their names. The behaviour of each helper stays the same; only the names change.

I could keep `Shown` as a deprecated alias, but this is test-only code, so a single clean rename across all callers is simpler than leaving two names. In this file only the import and the one `waitUntil` call on the `today_pv` text need updating. The other test classes need their imports and calls updated the same way, and any remaining `Shown` references still need a search. Success is that the suite compiles and its existing assertions still pass. No new tests are needed.